The push-notification settings screen logs its save and API calls through an unclear helper, `ub.f_2.d`, instead of the project's normal logging library. Its debug lines for saving alarm settings and posting notification settings should go through the standard logger. That keeps logging consistent and readable across view models, as in the event and notice screen.

In `PushSettingViewModel` there are two debug log calls. `savePushSetting` logs the notification object after writing the JSON under "alarm_settings". The settings-post path logs `isMarketingAlarmAll` and `params` before enqueuing `postMemberSettingNotification`. Both go through `ub.f_2.d`, whose origin and behaviour are unclear. The event and notice view model is moving to `com.orhanobut.logger.Logger.d`, so I want this screen on the same API.

The fix is to import `Logger` and call `Logger.d` with the same message strings. I am not adding a wrapper around the odd helper, because a second logging path is what I am trying to remove. The messages, the stored key and the API call stay as they are, so behaviour does not change beyond where the log output goes. I still need to check that the Logger dependency and its initialisation are set up for the app. A search for other `ub.f_2` uses across the project would also help. A test has little to pin down here beyond the messages still appearing at debug level.